Grid-unit spacing in our Compose UI is written two ways: some screens call the `getGp(n)` function and others use the `n.gp` property. The home upsell card, the body scan start button, the scatter plot and its popup, and the calorie breakdown cell still use the function form. One of these files even imports both. I want these screens to use `.gp` consistently so the code reads one way and the older helper can eventually go. Every padding, spacer, size, corner radius and pager spacing must stay exactly the same. Nothing on screen should change.

Today the home upsell card builds all of its grid-unit spacing through `getGp(n)` from `com.solveren.ui.compass`. That covers the spacers around the logo, title, benefits, button and testimonials, the outer padding of the coloured column, the benefit icon size, and the testimonial cards' padding and corners. It also covers `pageSpacing` on the `HorizontalPager` and the rounded mint badge. The neighbouring screens do the same. The body scan start button even imports both `getGp` and `gp` from the same package, so the property form already exists and is already in use. The inconsistency is the whole problem. There is no behavioural bug here, just two spellings of one unit scattered through the UI.

The fix is a mechanical rewrite. Each `getGp(x)` becomes `x.gp`, and each import of `getGp` becomes an import of `gp`, or is simply dropped where `gp` is already imported. I considered leaving `getGp` in place as a thin alias and only changing new code. That keeps the two-style problem alive, and nothing forces the migration to finish. Rewriting call sites directly is cheap, because every use is a literal number passed straight in. No call site computes its argument, so the rewrite needs no judgement per site.

The property form has to cover every numeric type that `getGp` was called with. The upsell card and breakdown cell only pass integers. The scatter popup, though, uses `getGp(0.5)` in `Arrangement.spacedBy`, so `0.5.gp` needs a `Double` receiver. I need to confirm that overload exists in the compass package, and that it probably returns the same `Dp` as the function for the same input. The scatter plot also calls `getGp(1).toPx()` inside a density scope to offset the popup from the chart edge. `1.gp.toPx()` parses as `(1.gp).toPx()`, so the arithmetic is unchanged, provided the `Dp` values really are identical.

I am deliberately not touching layout while doing this. The upsell card has comments describing its current structure. One says the first spacer sits outside the coloured column and emits two sibling nodes into the caller. Others say the spacers around a null title or null testimonial title still apply. The breakdown cell notes that its divider and spacer are always drawn. All of that stays as it is. A unit-spelling cleanup is the wrong place to change structure, because mixing the two would make a visual regression hard to attribute.

Beyond the files I am editing, other files in the project probably still call `getGp`. I need to search the whole codebase and convert every remaining call before the function can be deleted or deprecated. Any file that ends up importing both names should drop the unused import, so the build stays clean under unused-import checks.

For testing, the meaningful guarantee is that output is pixel-identical. Screenshot tests for the upsell card, the scatter popup and legend, and the breakdown cell should show no diffs. That matters most for the popup's half-unit spacing and its right-edge clamp, where a type mismatch in the `Double` overload would show up. A small unit test asserting that `n.gp` equals `getGp(n)` for an integer and for `0.5` would pin down the equivalence that everything else relies on, while both still exist.